The encrypted /info request in the CarPlay pairing flow builds its own inline copy of the binary-plist body, byte for byte, when the bootstrap code already holds the same empty plist. I want one shared definition, so the two copies can never drift apart.

Right now CarPlayPairing, after Pair-Verify M4, sends GET /info over the HapTransport. The body is a local byte array literal. Its bytes match the empty plist table that AirPlayBootstrap keeps as a private constant, EMPTY_PLIST, and I can compare the two element by element without reading what they encode. Having the table twice means any later fix to one copy silently misses the other. The simplest fix is to relax EMPTY_PLIST from private to package-private and reference it directly. This assumes both classes live in the same package, which I still need to confirm. Pulling the table out into a new holder class would work too, but it is extra surface for no gain.

Nothing else changes. It is the same CSeq 3, content type, and flag, and the same response and CSeq check. The array is mutable and now shared, so no caller may write into it. A test should assert that the encrypted /info request body equals AirPlayBootstrap.EMPTY_PLIST byte for byte.